Photos taken with the camera are not reliably sent with a refund request or a new refundment. Many camera apps finish with a non-empty result intent instead of none. When that happens, the shot the camera saved to the file the app asked for should still be the one shown, previewed and uploaded. Today that path cannot be trusted. Each shot should arrive whole and in order, and a photo deleted in the preview must not be uploaded. Otherwise customers send incomplete or wrong evidence with their after-sale claims.

The after-sale screens start the camera with MediaStore.EXTRA_OUTPUT pointing at a file, and then read the result in onActivityResult. My guess is that the capture handler treats a non-null data intent as the source of the picture. It may look at the data intent's Uri or its thumbnail and ignore the file it asked the camera to write. With a camera that returns an empty Intent, the shot could be lost, duplicated, or replaced by whatever the handler last held. The same pattern seems to repeat in the review, real-name and profile-portrait screens, so I want one way to drive it in tests.

The existing tests in this class only go through the album picker via pickFromAlbum. No test covers the camera branch under the conditions that break it. I am adding a public static helper, takePhoto, next to the album helper so CommentTest can reuse it. The helper does four things:
- It sets external storage to MEDIA_MOUNTED through ShadowEnvironment, because the app probably checks storage before it launches the camera.
- It clicks tvPhoto in the latest popup window.
- It takes the next activity started for result and writes the given bytes to the path of its EXTRA_OUTPUT Uri, which is what a real camera does.
- It answers with RESULT_OK and a caller-supplied data intent.
Passing the data intent in, rather than always null, is what exposes the bug.

I could instead stub the data intent with a Uri or a bitmap. That would test only whether the app copes with a camera that returns a picture in the intent. It would not test the contract the app relies on, which is that the file it requested holds the shot. Writing distinct small byte arrays ({1,2,3}, {4,5,6}, and for one test {7,8,9}) makes every shot recognisable after upload. A mix-up or a truncated file then fails an array comparison rather than passing by accident.

For OrderRefundActivity, the test opens the add tile twice, the last grid item each time. It expects three grid items afterwards: two photos plus the add tile. It then submits with a reason and waits for the screen to finish. Each picture on the stored after-sale sheet must then equal its shot, in the order taken.

NewRefundmentActivity has a separate flow. Photos are added through rlAddPhoto, tapping a grid item opens SlidePagerDeleteActivity, and submitting shows "图片上传完成". That test takes three shots, opens the first in the preview and deletes it through ivDelete. It expects the grid to drop to two items. After submit it expects exactly two uploads, containing the second and third shots. This covers the case where the screen's list of photos to upload drifts from what the grid shows after a delete.

The production fixes are what make these tests pass. The capture handling in the refund screen, the new-refundment screen and the shared picker logic all need a look, as do the review, real-name and portrait screens. The rule to enforce is the same in each: after the camera returns RESULT_OK, use the file passed as EXTRA_OUTPUT, whatever the data intent contains. Deleting a photo in the preview must also remove it from the upload list, not only from the grid.